The swipe target exposed by MultiTypeHolder still uses our own direction type, while the card stack library reports swipes in its own Direction. The two don't line up. The holder should take and return the card stack library's direction, so callers can pass swipe directions straight through.

Today MultiTypeHolder has a constructor that takes a SwipeDirection, an int and an AccelerateInterpolator. It sets kind to 10 and stores the direction in the generic value field. Its getTarget override casts value back to SwipeDirection. The SwipeTarget interface now declares getTarget as returning com.yuyakaido.android.cardstackview.Direction, so the holder has to follow or it won't compile. The plan is to swap the import and change the constructor parameter and the getTarget return type and cast to Direction. A separate conversion layer between the two enums would just add mapping code for no gain.

Anything that still builds a kind-10 holder with a SwipeDirection probably needs a look and should be moved to Direction. Otherwise the constructor call fails to compile. A test should build a holder from each Direction value and check that getTarget returns the same value.